In the tweeter center grid adapter, the bind method copies its position parameter into an extra final local named pos, which is used only by the divider check. Clean this up so the bind logic reads the position directly and the divider behaviour stays exactly as it is.

In ezOnBindViewHolder, the first statement copies position into a final local, pos. Its only use is the divider check, (pos - 1) % 3 == 0, which turns on the left and right dividers for the middle column of each row of three. It is probably left over from an earlier version where an anonymous listener captured it. Nothing in the method needs it now, and it only makes a reader look for a second meaning of the index.

I will delete the local and make the divider condition use position directly. The value is the same, so the column math does not change, including position 0, where (0 - 1) % 3 is -1 in Java and no side dividers show. I have not yet checked whether any listener further down the method uses pos, and I need to confirm that before deleting it. A test should check that the side dividers show only where (position - 1) % 3 == 0, the same as they do now.